The parameters of SlideDelayTransition.getStartDelay, and similar parameters elsewhere in the project, are marked with a nullability annotation that nothing standard recognizes. Tools such as lint and Kotlin callers therefore miss that the values may be null. Nullable parameters should carry the standard AndroidX nullability annotation.

In SlideDelayTransition, getStartDelay marks startValues and endValues with @MayBeNull. The body already expects nulls: it returns 0 when both are null. The problem is the annotation. @MayBeNull is not one lint or Kotlin interop understands, so callers and static analysis get no signal that these values can be null. I am switching it to androidx.annotation.Nullable and adding that import. Only the annotation changes, so the method's behavior stays the same. The override signature is otherwise the same, so it still matches the superclass.

The same swap applies to the binding classes' inflate methods, where the parent may be null, to CorruptStreamException's message, and to the other files. One binding class also needs the findChildViewById calls moved from ViewBindingUtils to ViewBindings. Once nothing uses @MayBeNull, I still need to check whether its declaration can go. A compile check is the main test. A start-delay test with both values null should still return 0.